In Fragment_Vault_Images, the restore task builds its user-facing text in a local variable called `str`. This happens in three places: the toast shown when restoring leaves the hidden folder empty, the "decrypting N of M images" progress update, and the progress dialog's initial message. The name says nothing about what the value is for. The variable should be renamed so each spot plainly reads as building a message, matching the naming cleanup going on elsewhere in the project. Behaviour and displayed text must stay exactly the same.

The restore task uses a local named `str` in onPostExecute, onProgressUpdate and onPreExecute. In onPostExecute, when displayPaths becomes empty, the code calls onBackPressed, builds the no_images_found_in_hidden_folder string, appends the folder name from folderPath after the last slash, and shows it through VaultUtils.showToast. In onProgressUpdate it concatenates decrypting, progress[0], "of", the size of selectedFullPaths and " images", then sets that on progDialog. In onPreExecute it builds the same text with a literal 0 after creating the dialog and before showing it.

I'll rename each `str` to `message`. Each one is a separate local in its own method, so there are no clashes, and the variable only ever holds text meant for the user. I'm keeping the string building exactly as it is: the concatenation order, the spaces and the hardcoded " images" suffix all stay. Moving to formatted resources or a shared helper would change the output and go beyond a naming pass.

Nothing else depends on these locals, so no other code has to change. A test, if one is written, should only check that the toast text and the progress dialog messages are unchanged, for example "decrypting 0 of N images" at start. Compiling the class is probably enough to confirm the rename is complete.